The home-screen offline test and the collection test each carry their own copy of the same setup: find a free local port, then point the zcjb.server property at it so requests fail. This duplication should go away. Both tests should share one helper that does this and gives back the previous server setting, so they can restore it afterwards.

Today homeWithoutTheServerShowsItsPlaceholderRows in TrainingHomeTest saves System.getProperty("zcjb.server"). It then opens a ServerSocket on port 0, takes its local port, closes it, and sets the property to 127.0.0.1 on that port. TrainingCollectionTest repeats the same lines word for word before clicking collect. Each test then restores the saved value, probably in a finally block. The TrainingScreens class already holds the shared static helpers these tests import, such as launch, waitUntil and serverAndUser, so the shared setup belongs there as a static method. It should return the old property value so each caller's restore logic stays as it is. It declares IOException, and the tests already throw Exception.

In the helper I can set the property while the socket is still open, since only the port number matters. After that, both test files drop their java.net.ServerSocket import, and TrainingScreens gains it. There is still a small chance that something else grabs the port before the request runs, the same as before. Nothing new needs testing: both existing tests should still reach their failure paths, the placeholder rows and the "状态修改失败" toast.